When "require starting atom" is turned off, dragging out a chain on an empty canvas should work: the user clicks, then clicks again further along. The result should be a starting atom plus a connected chain forming one molecule, and one Undo should remove all of it. Today this case does not produce that result.

In ChainTool3, a press that hits nothing calls onMousePressed(e). When AppSettings.drawingRequireStartingAtom is off, it then switches history into draft mode and calls onMouseReleased(e). Nothing in that path puts an atom at the click point, so the chain has no anchor there. The simplest fix is to hand the same press to the draw tool first, through document.getToolManager().getDrawTool().onMousePressed(e), before entering draft mode. The existing draw logic then places the starting atom, and I don't have to copy atom creation into the chain tool. I'm calling it before setDraftMode(true) on purpose. Still, I need to check whether the draw tool's own history entry merges with the chain into a single undo step. The test is meant to catch exactly that.

The test needs a real display, so it is skipped when headless. It saves the setting, clears it, and restores it in a finally block. With the chain tool active, it clicks at (100,100) and then at (180,100). It then asserts more than two atoms, bonds equal to atoms minus one, and exactly one molecule. Finally it runs Edit → Undo and checks that the document has no atoms, which shows the starting atom and the chain form one step.